The example game run exercises device setup and config but never reaches the payment page, so nothing shows that the payment flow can be opened from a game. The example should initialise payments for a demo game, open the payment page for a sample player and order, report which page actually loaded and the result callback, and then stop cleanly. It serves as a smoke check and as a usage sample.

The example method in GameExample builds an activity, runs the SDK pieces it already covers, and waits on the done flag before returning. I want one more step after that: call ObterexPayment.init with the activity, "demo-game" and false, then showPayment for "player-1" and "order-42" with a callback that prints the result, and finish with ObterexPayment.onStop so the page does not linger. Printing the loaded URL is the useful proof. The payment page probably appears as a dialog containing a web view, so I take ShadowDialog.getLatestDialog(), walk its decor view, and ask the Robolectric shadow for getLastLoadedUrl.

The payment package's own test has a similar tree walk that returns a CordovaWebView. I don't want the example to depend on Cordova types, so I write a small recursive findWebView that matches any WebView and descends into ViewGroup children. It returns null when nothing matches, and in that case the shadowOf call would fail. Finding no web view should be treated as a real failure. Checking the exact query parameters is left to the dedicated test.